The shared UI message handler no longer builds against the rest of the app. The elevation-offset screen and the main activity have moved into the app's own packages. The survey tracker, the shot and point types, the deferred job model and the job service queue now use different member names. Every screen that posts to this handler is therefore broken until it follows them. The handler should work against the current classes and keep its behaviour exactly as before. That behaviour includes deferred job list updates, averaged elevation display, the two-shot offset and single-shot elevation flows, survey fix handling and the service's queue kick.

This handler dispatches on message ids and reaches directly into the public fields of whichever object it holds weakly: an activity, a fragment, the survey tracker or the job service. Because it reads those fields by name, every rename in the classes it serves breaks it. Right now it imports DownloadState and MainActivity from their old packages. It reads the job's state field, and the elevation field on the averaged point and on each shot. It writes elevationDifference on the offset screen. For the tracker it goes through shotLock, pendingShots, gpsStatus, fragment.mapView and display.refresh(). For the job service it calls jobQueue.runPending().

The cause is a reorganisation elsewhere, not a bug in this file. The offset screen now lives under app.download and stores its result in a field called offset. Points come from the geometry package. SetElevationActivity reads averagedPoint.z, so the coordinate is now z. SurveyTracker's constructor comment says onLocationChanged queues into pendingFixes. The tracker has also gained the fields this handler reads for shot keeping and status display, such as currentShot, recordNext, shotCount, track and the indicator colours and messages. Probably the lock is now called lock and the fix kind fixType. The map view is probably reached through the tracker's activity, and the layer redraw probably goes through the tracker's own refreshLayer(). Both points need a check against SurveyTracker. DeferredJob's field is probably now status, and the queue's entry point probably connect(). I still have to confirm those in their classes.

I could add accessors or compatibility aliases on the moved classes so the handler stays as it is. That would leave two names for the same data and hide the move. The handler already treats these objects as plain field bags, so the smallest honest fix is to follow the new names one to one. I won't change any control flow, ordering or arithmetic along the way.

The ordering constraints in the comments still have to hold after the renames. In case 6, exactly one fix is removed from the head of pendingFixes per message, under the tracker's lock, and that lock must be the same object onLocationChanged synchronises on when it appends. Otherwise the queue can be corrupted or emptied out of step with the messages. The track is extended before the model's geometry is invalidated and listeners are notified. recordNext is cleared after one accepted shot. In the averaged-elevation case, the text is set from averagedPoint.z before onShotsComplete runs, and onShotsComplete in turn puts averagedPoint.z into the result. On the offset screen, mode 2 step 3 stores the first elevation. Step 5 computes first minus second into offset and enables apply. Mode 3 step 3 stores the single elevation and enables its save button. The reset path zeroes offset instead of the old field.

Other parts may also need a look. Any other message cases that touch these classes should be searched for remaining old names. The onUpdateResult path used by the offset screen's Apply button should be checked to make sure it reads offset. The service's connect() must really be the call that starts pending jobs, not just a connection step. If it isn't, case 19 silently stops draining the queue.

For tests, I want the mode 2 flow to pin that shots of 102.50 then 100.00 give a difference of 2.50 and enable apply. Mode 3 should store a single elevation. Case 6 should take the oldest pending fix and pick the indicator that matches the tracker's fix kind. A deferred job update should insert an unlisted job at the top and replace a listed one in place. The averaged elevation should be shown with the activity's format before completion fires.